The data-binding base classes for the location map screen, and others like the map pin card and save-address screens, call the ViewDataBinding superclass constructor with the binding component, root view and dirty-flag count in the wrong order. The component lands where the count is expected and the other way round. Construction should pass these in the order the superclass declares, so the binding initialises correctly.

Right now the LocationMapBindingBase constructor calls super(0, _root, _bindingComponent). It receives _bindingComponent as an Object and _root as a View, then hands the literal 0 to the first slot and the component to the last. The other binding bases I'm touching, MapPinCardBindingBase and SaveAddressBindingBase, use the same reversed call. The constructor that I expect ViewDataBinding to expose takes the component, the root and then the local field count. With the current order the call probably either fails to resolve or sets the component to a boxed zero and leaves the real component nowhere. Each binding class I'm fixing passes 0 as the count, which I keep as it is.

The fix is to swap the first and third arguments to super(_bindingComponent, _root, 0) in every binding base. The field assignments after the call don't change. I'm not adding a second superclass constructor to accept the old order, because that would hide the mistake and not fix it. Some other binding bases may have the same pattern, so I need to search the whole project for super(0, and correct each one. A test should inflate each of these layouts and check that the binding's root is the given view. Where the component can be read back, the test should also check that it is the object that was passed in.